StationsManager's callbacks and favorite handling misbehave. When refreshing a single station fails after a cached copy has already been delivered, the caller is notified a second time. Refreshing recommended stations never notifies the caller when the server returns a non-empty list. Updating the favorite flag for a station that isn't stored locally still tries to write it. Callers should be notified exactly once, after the data is stored, and missing stations should be left alone.

In refreshStation, the error handler calls callbackSuccess unconditionally, as its comment says. But when a cached station exists, the caller has probably already been released with that copy, so a failure reports a second time. The fix is to guard the failure path with the same condition that decides whether the callback is still owed, shouldCallCallback. I should confirm that this flag is set wherever the cached copy is reported. The success path keeps its current behaviour.

In refreshRecommended, an empty or null list fires the callback early, and the transaction still resets every stored recommendedOrder to -1. A filled list never calls back at all. I want the callback to fire only once the orders have been written, not before the transaction starts. So I pass a success handler to the transaction that invokes callbackSuccess when the list is non-empty. The empty case keeps its early call, so it isn't reported twice. A test should cover both cases: exactly one callback each, and for a filled list, stored orders that are already visible when the callback fires.

updateStationFavoriteFlag currently enters its branch when the lookup returns null and hands that null to insertOrUpdate, which at best does nothing and probably fails. Requiring a non-null result whose flag differs removes that call and keeps the skip-if-unchanged behaviour. A test should pass an unknown id and check that nothing is written and nothing throws. The channel manager's recommended-order reset also changes with this work, and it still needs a look to make sure it stays consistent with these changes.